PhoneCheckApi's checkedPhoneAndMis returns a type named io.reactivex.l. That name is unclear and does not match the RxJava Observable that the Retrofit NetService returns. Callers and PhoneMisCheckImpl should get a plain Observable<CheckedPhoneAndMisResponse>, so they can use ordinary RxJava operators and stay consistent with the other login APIs.

Right now the interface imports io.reactivex.l and declares checkedPhoneAndMis as returning l<CheckedPhoneAndMisResponse>. PhoneMisCheckImpl mirrors that signature. Its PatchProxy.accessDispatch branch casts the dispatched result to raw l. The name tells a reader nothing, and it lines up with nothing in NetService, where every endpoint is typed as Observable. I want the interface to state Observable directly. Adapting or wrapping between l and Observable would only add friction to a path that probably just forwards the request to the IAM service.

The interface and PhoneMisCheckImpl have to change together: the return type, the import, and the cast in the patch-dispatch branch all become Observable. Otherwise the override no longer matches. NetService also needs a checkedPhoneAndMis endpoint that returns Observable<CheckedPhoneAndMisResponse>, and the request and response entity classes must exist for it to compile. The sibling APIs (DynamicLoginApi, PasswordApi, DeviceApi, EmailLoginApi) use the same l type and should get the same treatment. A test should check that checkedPhoneAndMis hands back an Observable that emits the response from a stubbed NetService unchanged.